When parsing a ShareRequest fails, such as on messages nested too deeply or on parse and IO errors, the method-exit trace marker gets recorded right before the throw. This probably leaves duplicated or unbalanced trace entries. Each exit should be recorded once so profiling data stays accurate.

The parsing code in ShareRequest throws from several places. There are two depth guards that fire when input.h >= 100 and throw m.a(). There is a catch that wraps the exception into a RuntimeException. There is an IOException catch that wraps a new m(e.getMessage()) into a RuntimeException. Each of these calls AppMethodBeat.o(98564) just before throwing. All of them sit inside an outer try that ends in catch (Throwable e). I expect that outer handler, or the normal exit path, already records the end marker for 98564. If so, an exception leaving through it gets the marker twice. I still need to check what that handler does before relying on this.

I'd rather drop the scattered calls than keep them and strip the outer one. One exit point is easier to keep correct than four copies spread across nested branches. The thrown types and the wrapping stay exactly as they are, so callers still only see the same exceptions. A test should feed input nested to depth 100 and a truncated stream. It should assert the same exception types as before and exactly one end marker per call.